The binding classes, SwipeRefreshListBinding among them, extend an unclearly named base, androidx.databinding.p_2, and call it with the arguments ordered (count, root, component). They should extend the real data-binding base class with its real constructor order, so they compile and behave like normal generated bindings.

Right now SwipeRefreshListBinding extends androidx.databinding.p_2. Its constructor calls super(1, root, bindingComponent), where 1 is the local-field count the comment ties to ListSectionBinding2. The real base, ViewDataBinding, takes (bindingComponent, root, localFieldCount). So I switch the superclass and reorder the arguments to super(bindingComponent, root, 1). The count of 1 has to stay as it is. It probably reserves the single observable slot for viewModel, and dropping it to 0 would stop that model's changes from marking the binding dirty.

The same rename and reordering applies to every sibling binding: NoDataItemBinding, TitleBinding, the SingleText variants and the others. NoDataItemBinding keeps its own (index, root, component) constructor signature and only reorders what it forwards to super. I could add an adapter class named p_2 instead, but that keeps the confusing name around, so the swap is cleaner. Any remaining references to p_2 in files I haven't touched still need a look. A test should inflate a concrete subclass and confirm that root, itemList, refreshLayout and emptyText are set, and that the binding starts with one local-field slot.